The bounds and geometry helpers have several names for the same operation. Clamping a point into a bitmap is spelled clampToBounds in one place and nearestPoint in another. Containment checks are likewise split between isInside and containsPoint. Callers should use one consistent, discoverable name per operation so detection code reads uniformly and is easier to maintain.

In ScanCandidate, the code builds two extended lines from the direction of the candidate line, one through line.start and one through line.end. It rounds each endpoint with GeometryUtil.roundPoint and pulls it back inside the bitmap with Bounds.clampToBounds before sampling with LineSampler.bresenhamPoints. GridSampler does the same kind of clamp through Bounds.nearestPoint. Containment goes through isInside in AztecReader and containsPoint in BarcodeDetector. These duplicate names make it unclear whether the behaviour differs. I'm settling on Bounds.clamp for clamping and Bounds.contains for containment. The GeometryUtil names are being tidied in the same pass: offsetAngle becomes angularDistance, wrapAngle becomes normalizeAngle, and fitFloatLine and projectPoints both become projectExtent.

In this file it is purely a rename at four call sites. The arguments, the rounding and the order of operations stay the same, so the clamped endpoints and the Bresenham samples should not change. The old Bounds methods then probably need removing or folding into the new ones. Every other caller, including ones I haven't touched yet, still needs a look so the build compiles. A test should pin down that clamp maps points outside the bitmap onto the nearest edge pixel and leaves interior points alone. It should also check that the candidate lists produced here match the previous output.